When the splash screen's settings fetch finishes while the device is offline, the no-internet dialog appears as it should. But once the network comes back and the flow moves on, that dialog stays on screen behind the update prompt or the next screen. This happens whether the fetch succeeded or failed. The dialog should close as soon as the app continues.

There is also a problem when the app-open ad fails to load and the Custom fallback is turned off. The app continues, but the "ad is showing" state stays set, so it wrongly reports that an ad is up. Both cases should leave a clean state.

Today there are two runnables that wait for the network to return. SplashPollRunnable is the plain poller, and SplashRetryRunnable is the one reached through SplashErrorListener. When isNetworkAvailable() turns true, each one sets isConnected, removes networkCheckRunnable from the handler and calls the callback's onSuccess. Neither touches noInternetDialog. Their own comments say so: success "leaves the dialog undismissed" and "leaves the dialog as it is." So when the settings fetch started online, no offline poller runs, and the answer then arrives while offline. The dialog gets shown, the network later returns, the flow continues, and the dialog never closes.

The fix I want is to dismiss noInternetDialog inside both runnables, right before onSuccess. I could put the dismissal in the shared callback instead. But onSuccess is reached from paths where the dialog was never shown, and the runnables are the place that knows it is leaving the offline wait. Closing the dialog before continuing also means the update dialog comes up on a clean screen. SplashWaitRunnable already has its own rules about loadFailed and whether the dialog is showing, so I leave it alone. I will update the two comments so they describe the new behaviour.

The second issue is in AppOpenLoadCallback. When the load does not lead to an ad, the else branch calls listener.onComplete() and leaves AppOpenManager.isShowingAd as it was. With Admob on and the Custom fallback off, a failed load lets the app continue, but the flag probably stays true from the attempt. I will clear it in that branch before onComplete.

For the first issue, the test should copy the awkward timing exactly. It saves the settings into shared preferences under "response" and turns on the update dialog with a higher app_versionCode. It then builds the splash with no active network. It removes networkCheckRunnable from the handler, which mimics a fetch that began online and so has no offline poller. Finally it delivers the answer by hand: through SplashConfigListener.onResponse for the success case, or SplashErrorListener.onErrorResponse with a VolleyError for the failure case. I run both cases in one loop and reset the network to null at the start of each pass.

After idling, the no-internet dialog must be showing. Next I restore the saved network info and advance the main looper by a second. The test then checks that the update dialog reads "Update Now" and that noInternetDialog is no longer showing. It dismisses the update dialog so the next pass starts clean. Using Robolectric.buildActivity directly, rather than the start helper, gives me the splash instance so I can reach its handler, its runnable's callback and its dialog.

For the ad flag, I extend the existing test that turns ads off. I set Admob's ad_showAdStatus to 1 and Custom's to 0, serve the settings again, and assert that start() lands on LetStartGuideActivity with AppOpenManager.isShowingAd false. Other tests change alongside this, such as the interstitial case where an ad fails to show and the caller still goes on. That behaviour lives outside this file and still needs a look there.